Clean up the payment and related screens. The payment fragment hardcodes the Viva session redirect address as a string literal in the chargetokens request. The web-view step that detects a successful session has to match that exact value, so the two can drift apart without anyone noticing. Several fragments also read preferences and compute values that are never used, including a swapped month/year pair in the card expiry handling. The redirect should come from one shared definition, and the dead locals should go, with no change in behaviour.

Right now `chargeTokens` builds its JSON body with `sessionRedirectUrl` set to an inline URL. That value only matters because the Viva web-view flow recognises it as the success signal. So the string really belongs to `PaymentVivaWVActivity`, which probably watches for it. I expose it there as `SESSION_REDIRECT_URL` and reference it from `chargeTokens`. If the constant doesn't exist yet, I add it with the same value, so the request payload stays byte-for-byte identical. I also need to check that the web-view code compares against that constant and not its own copy of the literal.

The rest is dead code. In `onCreateView`, `ProjectLogo` is read and never used. `chargeTokens` and `transactions` both fetch `api_url` from `SecurePreferences`, but the URL is actually built from `ApiHelper.getAPI_viva()`. In the card-entry branch, `month` and `year` are computed and never used. They are also misleading: `month` takes characters 3–5 and `year` takes 0–2, the reverse of the MM/YY comment. The real values, `expiry_month` from 0–2 and `expiry_year` as "20" plus 3–5, stay as they are, so the expiry parsing is unchanged.

These reads have no side effects, so dropping them is safe. The same kind of unused preference reads in `SelectPriceActivity`, `RegisterActivity` (a bare `getString` whose result is discarded) and `ReportActivity` go too. In `ReportActivity`, the outer `UserID` is shadowed by a tap-time read inside the listener, so its comment no longer says "again". A test should pin two things. First, the chargetokens body carries the same `sessionRedirectUrl` that the web-view treats as success. Second, an expiry such as MM/YY still produces `expirationMonth` from the first two characters and `expirationYear` as "20" plus the last two.